The QuestionPagerAdapter imports FragmentStatePagerAdapter under the one-letter alias `c` and extends `c(fm)`. This hides which base class the pager builds on, so the adapter is hard to read and maintain. The class should name its superclass plainly, with no change in behaviour.

Right now the import brings in android.support.v13.app.FragmentStatePagerAdapter under the alias `c`, and QuestionPagerAdapter's header extends `c(fm)`. It is unclear why the alias is there. A reader has to look back at the imports to learn that the adapter is a state pager adapter, and that is the key fact about how it keeps and rebuilds its practice item and answer card fragments. I drop the alias and extend FragmentStatePagerAdapter(fm) directly. I am not changing to FragmentPagerAdapter or the AndroidX classes, because either would change behaviour or dependencies, and this is only a readability fix.

The body stays as it is: the fragments and questions lists, the chapterId and practiceType constructor parameters, and the getItem logic. It is worth checking that nothing else in the file uses `c`. Any other file that uses the same alias should get the same cleanup. No new test is needed beyond the project compiling and the pager still showing its pages.